The audience live-room tests cover entering the default room, opening the cart and tapping a product, but three viewer behaviours have no coverage. The first is a room that carries ads and recommends goods, where tapping a good opens its detail and a "go to cart" prompt switches to the cart. The second is the invite ranking panel, which should show the inviters and the member's own rank. The third is that a viewer who is silenced cannot send barrage messages. I want tests for these so regressions in the room screen are caught.

The audience room test class currently has an `enter()` helper. It opens `LiveRoomListNewActivity`, clicks the parent of the view showing "冬季养生直播间", checks that the next intent targets `ShowLiveAudienceActivity`, builds that activity with `setup()`, and waits for "鲸医生主播". The room name is hard-coded. The new ad scenario needs "中医问诊直播", and that room probably has ads configured in the fake server data. So I'll add `enter(String name)` and have the no-argument version delegate to it with the old name. Existing tests keep their behaviour.

Clicking the direct parent of the text view works for the room list only because of how that row happens to be laid out. The cart test already has a sturdier pattern. It walks up the parents until the next parent is a `RecyclerView`, clicks that row, and settles for 300ms. I'll pull that loop into a static `tapRow(Activity, String)` and use it both for entering a room and for the cart test. The room-list click then reaches the actual item view, which is what the adapter's click listener most likely sits on. This only holds if the list rows really are direct children of a `RecyclerView`. If the room list used a different container the loop would climb off the top and throw. I still need to check that layout, though the list activity most likely uses one.

For the ad room, the test enters by name and asserts "蛋白粉 400g" is shown. It taps that row and expects the next started intent to be `GoodsDetailActivity`. Then it taps "去购物车看看" and checks three things: the prompt is gone, the gift module's `tablayout` now exists, and the product is still listed. That pins down that the recommendation view switches to the cart panel rather than just closing. It depends on the cart already holding that product in the store, which I'll need to confirm.

For the invite ranking, I tap `R.id.ly_invite_rank` and wait for "小鲸鱼". A plain "shows" check wouldn't prove the order or pairing of names and counts, so I compare against a contiguous run of `Screens.texts(room)` using `Collections.indexOfSubList`. The expected sequence is "我的排名：", "2", "邀请人数：", "1", then "小鲸鱼" with 2 and "鲸鱼用户" with 1. That fixes the own-rank header, the inviter ordering, and the counts together. The risk is brittleness if unrelated views get inserted between these texts, but keeping them adjacent is what I want to assert.

For silencing, I seed `server.store.array("liveManage")` before entering with a record for liveId 1 and memberId 1 that has `forbid` true and `inBlackList` false. The viewer still gets in, but typing "主播好" into `edt_barrage` and tapping "发送" should toast "您已被禁言". No "鲸鱼用户：主播好" line should appear. Putting the record in before `enter()` matters, because the room probably reads management state on load or on send. This also assumes the default room has id 1 and the logged-in member is id 1, which I should double-check against the store fixtures.

The new code needs imports for `JsonParser`, `Arrays` and `Collections`. `EditText`, `Toasts`, `assertNull` and `assertNotNull` have to be imported in the file too; I need to confirm they are rather than assume it. No production code changes are intended. These tests describe behaviour the room is expected to have already.